The connect screen's update prompt and language picker depend on in-house helper types that are being retired. The update dialog should now work with app releases instead of peer records. When someone downloads an optional update, that release should be recorded so it is not offered again. A required update should keep appearing until it is installed. Choosing a language should go through the standard AndroidX per-app locale support, so it behaves the same on every API level. Picking the language already in use should change nothing. Today these paths use the old record type and hand-written locale plumbing.

This click listener handles four kinds of dialog click. Kind 0 is the update dialog's download button, and today it casts its data to a PeerRecord. It calls DEFAULT_PROFILE.remember only when the peer is not yet seen, then opens the peer's URL. Kind 1 is the language picker. It reads the chosen FloatPair from target.languageOptions and compares tags with StringsExt.sameLanguage. It then does its own branching: a platform locale manager gets the locales through LocaleManagerCalls, and otherwise it stores an AppLocale under LocaleDelegate.lock and applies it. Kind 2 throws through Checks.throwUninitialized when showList is missing. The default kind trims the typed text with StringUtils before passing it on.

The update flow is moving to AppRelease. showUpdateDialog builds a standard AlertDialog and passes this listener with the release and kind 0. The shared state's remember now takes an AppRelease. It records the versionCode and clears the pending offer if that offer is this release. So the old "seen" flag no longer describes what we want. The meaningful distinction is required versus optional. Downloading an optional release counts as acting on it, and it should not be offered again. A required release must not be remembered, because the forced-update gate has to keep holding. I expect the required case rarely reaches this code, since its positive button is replaced after show() with a different handler. I still want the guard here so the listener is right by itself.

For the language, the hand-rolled branch duplicates what AppCompatDelegate.setApplicationLocales already does. That call hands locales to the platform locale manager where one exists. Otherwise it stores the request and applies it only when it differs from the current one. I could keep the existing branching and just swap the helper calls, but that keeps a second lock and a second source of truth beside AppCompat's. Going through AppCompat removes LocaleDelegate and AppLocale from this path. I build the list with LocaleListCompat.forLanguageTags from the selected tag. The options list is now read through getLanguageOptions() as kotlin Pairs, with the tag in the first slot.

The same-language check becomes a case-insensitive string comparison, so different casings of one tag count as the current language. I'm not sure sameLanguage did anything beyond that. If it folded regional variants together, picking a sibling region will now apply a change. That is probably acceptable, but I'll check the option tags. The requireNonNull on the AppLocale lookup goes away. Any tag from the options list is passed straight to AppCompat. An empty tag probably means "follow the system", which is fine.

The remaining swaps keep behaviour the same. The uninitialized showList case now throws through Intrinsics.throwUninitializedPropertyAccessException, and the `throw null` stays after it. Text trimming uses StringsKt.trim. The class comment has to say that kind 0 now carries an AppRelease. Other code also needs a look. PeerRecord, ReleaseDialogAction and the LocaleDelegate helpers must have no remaining callers before they are deleted. The dialog's cancel paths already remember the release themselves.

Tests should cover these cases. Clicking download on an optional release adds its versionCode to the profile and clears a matching pending offer. The same click on a required release records nothing. In both cases the URL is still opened, or a toast is shown when no app can open it. Picking the current language, in any casing, must not call setApplicationLocales. Picking a different one must pass exactly that tag. The text-entry path must still deliver trimmed text, and a missing showList must still throw.